The payment plugin code is full of names that say nothing about what they do. Some look like placeholders. installLibrary takes a caLibrary parameter that is really a path. The setup thread started after the pending flag is set is called PaymentThread2. The config-parsing loop uses letter, nodeList1, node1, i1/i2 and j1/j2. The surrounding classes have the same problem. These names make the setup and configuration code hard to read and review. I want clear, descriptive names across this code with no change at all in behaviour.

In PaymentPlugin, installLibrary(String caLibrary) turns its argument into a File. It copies the native library only when that file does not exist. Its doc comment explains that the copy always lands as libpp_credit.so in app-private storage, so the argument must point to that file. The value is a filesystem path, and "caLibrary" hides that. I rename it libraryPath and update the comment so both mentions match. The file check and copy logic stay as they are.

After pending is set, the plugin starts a background thread. The comment on that thread's class says it runs the payment setup steps in order and reports a message code to the controller's resultHandler. The name PaymentThread2 says none of that. I rename the class to PluginSetupThread. Its constructor and the start call in PaymentPlugin must change with it. Inside run, the static sleep is written through the class name. Since the class extends Thread, I call plain sleep(200L) instead, which is the same static call. The 200 ms delay and the pending check stay as they are.

The config parser reads the stream into a byte array, parses it, and walks each "map" element's child nodes. It skips non-element nodes and reads the "data" attribute. Depending on the node name, it sets AppConfig.serverAddress from "address", sets the request version from "version", and ignores "system_code". The local names are letter, nodeList1, node1 and i1/i2/j1/j2, and they hide what each holds. I rename them to value, nodes and node, mapCount and nodeCount for the counts, and i and j for the loop indexes. The trim calls, the node-name comparisons and the 7418L argument all stay as they are.

The same cleanup goes through related classes. PaymentFlow2 becomes TopUpFlow, and its references in the listeners and CreditTopUp change with it. AuthCodeSubmitThread becomes RechargeThread, because it really sets payAmt from an amount. CVV becomes cvv. The keyboard resource ids and locals in UserMessageAct get clearer names too. Any remaining references elsewhere still need a check so everything compiles. There is no new behaviour to test. The checks are that the build compiles, that existing flows run as before, and that a config file still sets the server address and version.